In the QB scan-code merchant flow, a merchant who moves from the first step to the second and then presses back loses the ID card photos. When they continue again, the second step opens with the wrong values in the ID card front and back photo fields. Values that belong to other fields, such as the bank phone, turn up there. Going back should keep everything the merchant already entered, so they do not have to upload the ID card again or submit mismatched data. A regression test should cover going back and returning to the second step.

When ScanCodeUpFirstQBActivity gets the result from the second step (the resultCode==100 branch, commented as the savings-card return), it refills its fields from the returned intent. The four ID card fields are read from the wrong extras. idCardFrontPhoto reads "cardInfoUrl", idCardFrontPhotoUrl reads "cardInfoId", idCardBackPhoto reads "bankPhone", and idCardBackPhotoUrl reads "bankCardNo". The fields below them (bankCardPhoto, bankCardPhotoUrl, bankPhone) already read extras with their own names. So the ID card slots get filled with card info and bank data, or with null. On the next tap of btn_next, those wrong values are sent on to ScanCodeUpSecendQBActivity.

The fix is to read each field from the extra that has its own name: "idCardFrontPhoto", "idCardFrontPhotoUrl", "idCardBackPhoto" and "idCardBackPhotoUrl". Those are the same keys the second step is checked against when it is opened. I could have made the second step put its data under the old keys. That would keep mislabeled keys alive and would collide with "bankPhone", which the same block also reads as the real bank phone. I still need to check that the second step's back path puts the ID card data into its result under these names. The fix is only complete if it does.

The test loads a rejected merchant whose channelInfo has distinct ID card photo ids and URLs, plus a bank phone. It walks through the reject screen to the first and second steps and taps ly_back on the second step. It then hands the second step's result code and intent back to the first activity through Robolectric's receiveResult. Finally it taps next again and checks that the newly opened second step carries the original front and back photo ids and URLs. Using a different value for each ID card field lets the test catch any swapped ID card key.